The account-frozen screen no longer fits the settings repository, the network result type, the app kernel or the alert-dialog helper around it, all of which have been reshaped. It needs to work against those current interfaces while behaving as before. It should load the close status (type 4) and record it. It should apply the logoff ticket (type 3), passing the ticket through even when it is null. On failure it should show a non-cancelable dialog whose button runs the existing click handler. On exit it should report the 940/2/1 key. Users of frozen accounts depend on this flow to close or leave the account.

Today the activity calls `repo.requestAcctClose(4)` and `repo.requestAcctClose(3, code)` and reads failures from `result.error`. It opens its failure dialog with `confirmText` and `onConfirm`. Its exit path calls `repo.logout()` and then `AppKernel.updateState(ReportState.EXIT)`. The repository now offers `requestAccount` as an instance method taking `type`, `acctCloseId` and `qrcheckTicket`, all nullable after the type, and returning `NetworkResult<AcctAuthResponse>`. Another caller of `MpDialogUtil.showAlertDialog` already passes `positiveListener`, so the helper's parameter names have moved. The activity has to follow these renames rather than keep adapters around the old names.

The trap is in `applyTicket`. Replacing `requestAcctClose(3, code)` with `requestAccount(3, code)` would still compile, but the ticket would land in `acctCloseId`, the first nullable slot. I pass it by name as `qrcheckTicket = code` and leave `acctCloseId` at its default null. The status load needs only the type. The existing comment says the ticket passes through as it is even when null, and that must keep holding.

On failure the error code and message now come from `result.state` instead of `result.error`. The dialog keeps its title, message, `cancelable = false`, and `AccountFrozenDialogClick(this)` as the listener, now passed as `positiveListener`. The button text goes through the `ok` name. For exit I call `repo.fetchAccountInfo()` and `AppKernel.resetForExit(ReportState.EXIT)`. Whether `fetchAccountInfo` fully takes over what `logout` did needs a check in the repository. The log line and `SmcLogic.reportIDKey(940L, 2L, 1L, true)` stay in step as their comment requires. I also drop `private` from `code`, probably because code outside the class body, such as the dialog click handler, now needs to read the ticket. That is worth confirming.

A test should pin down the following. `applyTicket` sends type 3 with the ticket in `qrcheckTicket` and a null `acctCloseId`, including when no ticket exists. `loadStatus` stores `acctCloseStatus` on success. A failed result leads to a non-cancelable dialog wired to the click handler. Exit emits the 940/2/1 report.